Battle events whose entries carry a skill never actually teach it to the hero: the skill list stays as it was, and the skill dialog has nothing new to show. Starting a new hero also keeps the previous hero's learned skills. An event should add a skill the hero lacks to the next free slot and have the dialog point at it. A fresh hero should start with only the basic skill.

Picker keeps the skills in ids, an int[7] of ItemNames.names indexes, and cursor is the slot the skill dialog shows. Nothing writes new skills into ids, and the reset that sets index, exp and mineDepth and clears slots leaves ids alone. That means a new hero carries over the old skills. pick just returns id modulo the names length. BattleState's event phase is gaining a skill column per event, and when the player goes on past an event it has to grant that skill and open DialogPanel type 12. So Picker needs one entry point that does the grant and reports whether anything was new. That lets the caller skip the announcement when there was nothing to grant.

I am adding a method that scans slots 1 to 6 in order. Slot 0 is always 聚气 (index 0), so a skill of 0 is refused. So is a skill already found in a slot. The first slot holding 0 takes the skill, and cursor moves to it. Skills fill slots in order, so a duplicate is always met before the first free slot. When all six slots are full, the method returns false. In the reset I assign a fresh int[7] so every slot starts at 0. I am also documenting the slot layout and pick's meaning. Tests should check that a first grant lands in slot 1 with cursor 1. They should also check that a repeat, skill 0 and a seventh distinct skill all return false, and that a reset empties the list.